Exporting licenses with exportData cannot yet be narrowed the way getLicenseList can, and it cannot emit JSON. Users want the export to honour --search, --startDate and --endDate, and to write JSON when they pass --outputType json, so exported data matches what they queried.

Today a plain exportData with exportType LICENSES returns both SEN-1001 and SEN-1002 as comma-separated rows. The transactions export already honours --endDate and --options legacy. The license path probably does not pass the search text or the date range on to the request, and probably always writes CSV. So a query such as "Other Org" within 2025 cannot be exported as JSON. I want the license export to map --search, --startDate and --endDate into the request parameters the same way getLicenseList and the transactions export do. Filtering after the download would also work, but it would duplicate the server's matching rules.

JSON output should carry the real field names, such as licenseId, so callers can parse it. I need to confirm that a quoted search value containing a space reaches the request as one value. The hosted test fixture probably needs a response for the filtered query as well. The new test case should pin down that exactly one entry is exported and that its JSON includes "licenseId":"SEN-1002". The existing CSV and transactions cases should keep passing.